The activation-step dialogs only tell a parent fragment when the user confirms. If an activity opens them instead, the confirmation goes nowhere. They should report to whichever screen opened them, whether a fragment or an activity, and use the standard OK label so every step reads the same.

Today ChangeBMMessageDialog's positive button casts parentFragment to OnChangeMessageListener and calls didChangedMessage. When the dialog is shown from an activity's fragment manager, parentFragment is null and the safe cast quietly drops the event, so the opening screen never learns that the step finished. The button also uses the app's R.string.save. I want the listener lookup to fall back to the hosting activity, parentFragment ?: activity, which keeps fragment hosts working unchanged. It is a smaller step than adding a callback registration or a fragment-result API. If neither host implements the interface, nothing happens, as before.

ChangePhotoDialog and ChangePasswordDialog get the same fallback and the android.R.string.ok label so the steps stay consistent. The doc comment should drop the "parent fragment" wording. The exhibitor-profile test no longer walks through these steps, so a test should open each dialog from an activity host and check that confirming reaches its listener there.